When a daily report is registered automatically, its tax rows are summed from the invoices whose turnover date matches the report's date field. That field is not necessarily the session date used to fill the on-screen tables. If someone edits the field, the tax breakdown covers a different day than the invoices and totals shown. The tax rows should always come from the same date as the on-screen tables. The query cursor that feeds them should also be released reliably, even if building the tax rows fails partway.

Today the native query has a quoted ':datum' placeholder that is textually replaced with izvestaj.getDatum().toString(). That date comes from the date field on the report. The tables on screen, and the total that is taken from the on-screen sums of the table matching the report's type, are filled using the session datum. So if the field is edited, the grouped Taksafaktura rows summed per oznTarGr come from one day's archived invoices while the report total comes from another day. I want the replacement to use datum, the same value that drove the tables. Then the tax rows and the total describe the same set of invoices.

I am keeping the string substitution rather than turning the date into a third bound parameter. The query already relies on the date's string form inside quotes. Changing it to a real parameter would mean checking how the native query and the driver handle the date type, and that is a separate concern. Whether datum.toString() gives the same format as izvestaj.getDatum().toString() probably needs a look, since the column comparison depends on that text.

The loop over the cursor persists a Taksaopstidokument per group and adds it to the report's collection. If persist or a cast throws, the cursor is currently never closed. Wrapping the loop in try/finally with cursor.close() fixes that without changing what the loop does. With no matching invoices the loop simply doesn't run, and the cursor is still closed.

A test should register a report after editing the date field to a different day than the session datum. It should check that the tax rows match the session day's invoices grouped by oznTarGr, for both the fizickoLice branch and the other branch. It should also check that the cursor is closed when persisting fails.